The dynamic feed item footer and the dynamic detail footer never show a positive comment or gift count. Only zero or less is handled, which shows the "评论" or "礼物" label. Posts with comments or gifts should show their counts, formatted the same way as other counts in the app.

Right now the footer of DynamicImageItemModel parses dynamicData.comNum with Integer.valueOf. For a count of zero or less it sets the comment icon and the "评论" text. Otherwise it does nothing. The gift count works the same way: gift3008Num is read through BigDecimal, and toInt() <= 0 gives "礼物". So a positive count leaves whatever text the view already had. Non-numeric input is caught as NumberFormatException and also leaves the view alone. I keep that behaviour.

The smallest fix is an else branch on each check that sets the text from CountUtil.getCountString. That way large numbers are formatted the shared way and not with toString. I leave the icon as it is for positive counts, since only the text needs to change. DynamicDetailActivity's setupCommentButtonView and the matching gift block have the same gap, so they get the same branch and the CountUtil import. A test should check that 0 and negative values give the labels, that a positive value gives CountUtil's string, and that non-numeric input leaves the text unchanged.